In the in-game score panel every player's name is drawn the same way, so you cannot tell whose turn it is at a glance. The name of the player whose turn it is should stand out. The current turn should also be checked for running out of time while the panel is drawn.

Right now the player loop in BoardRenderer draws each score right-aligned, then draws getPlayername() at baseX, always with this.paint_playername. Nothing there looks at infos.isTurn(). The renderer repaints this panel often, so the per-player loop is a cheap place to both highlight the active player and ask the parent whether that player's turn time has expired. I plan to call this.parent.getTimeTurn(infos) only when infos.isTurn() is true, and then pick a separate paint_playername_current for the active name. A global timer somewhere else is the other option, but it would duplicate state the panel already walks through.

The new paint field still has to be created next to paint_playername, and getTimeTurn on the parent needs a look to confirm it copes with being called on every frame. isTurn() is read twice. If getTimeTurn can end the turn, the colour may change within that same draw, which is fine. A test should drive a solo game, draw the board while the human is to play and again after Robot takes over, and check that the draw goes through cleanly each time.